The sign-in module's user events, such as login, reach analytics because they arrive as local broadcasts. Its external events are sent as ordinary app broadcasts, though, and never reach analytics. Events like `_rem_user_init` are silently dropped today, and they should be tracked the same way login events are.

Right now ContextUtil.registerReceiver registers the receiver only with LocalBroadcastManager. That catches the sign-in module's user events, like the login broadcast that becomes `_rem_login`. The module's external events ("jp.co.valvilio.sdtd.analytics.ExternalEvent", carrying "event-name" and "event-data") go out through the regular Context broadcast, restricted to our package, so LocalBroadcastManager never delivers them. I'll register the same receiver and filter a second time through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That marks it as not exported on newer Android versions, where a flag is required, and keeps it to our own broadcasts. The alternative is a separate registration path per event type. That would mean callers need to know which channel each action uses, so keeping a single entry point is simpler.

A possible edge case: the same action could arrive on both channels and be tracked twice. The receiver's handling probably needs a look for that. The existing login test should grow into one covering both channels. It should send a package-scoped external broadcast and assert that the `_rem_user_init` payload carries the "flags" value from event-data. It should still check the login method and the logged-in cache state.